The generated data-binding classes use several naming schemes for their click and runnable callback wrappers, such as ViewClickAdapter with ViewClickHandler. This makes the binding code hard to read and keep consistent. All bindings, this hot-list price item included, should reference one consistent naming for these callback classes.

Right now ItemHotListPriceBindingImpl implements ViewClickAdapter.ViewClickHandler. It builds mCallback15 as a ViewClickAdapter that takes itself and the callback id 1, and the root's listener sends clicks back into _internalCallbackOnClick. The same click wrapper, ViewClickAdapter, is used across bindings. The piglet list binding also uses a RunnableAdapter. Other callback classes in the project, such as StateRetryListener.StateRetryHandler, keep an adapter-and-handler shape, and the goal is to give the click and runnable wrappers a plain "wrapper.Listener" shape. So the click wrapper becomes OnClickListener with a nested Listener interface, and the runnable wrapper becomes Runnable.Listener.

For this file the change is only a rename. The interface in the implements clause changes, and so does the class used to build mCallback15. The callback id 1 and the dispatch into _internalCallbackOnClick stay the same. The callback class itself still needs a look to confirm it keeps the (listener, int) constructor and the same dispatch method signature. Every other binding that uses ViewClickAdapter needs the same rename, or the build breaks. A test should check that clicking the item still reaches the handler with id 1.